Posted callbacks in the app go through a shared `TaskRunnable` that picks its behaviour from a bare integer code, such as 7 for finishing the geofence job. Reading a call site does not show what runs. Each callback should state its action where it is posted.

In `GeofenceJobScheduler`, after `GeofenceRequests.handle` runs, a `TaskRunnable(this, 7, params)` is posted to the main looper. The comment says the job stays active until `jobFinished` is called, so code 7 probably dispatches to `jobFinished(params, false)` somewhere inside `TaskRunnable`'s switch. I still need to confirm that mapping, including the `false` reschedule flag. The same pattern appears elsewhere, for example code 27 in `CheckoutDeliveryOptionsLayout`, which adds the view. That indirection hides behaviour and couples unrelated classes to one dispatcher.

I'll replace the call with a lambda, `post { jobFinished(params, false) }`, and drop the import. Keeping the post, instead of calling `jobFinished` directly, preserves the ordering: `onStartJob` still returns true before the job finishes. `counter.set(0)` stays where it is. Other `TaskRunnable` users need the same conversion. Once none remain, the class can probably go. A test should check that `jobFinished` is invoked once with `false` after the main looper drains.